In the insurance flow, a bought policy does not reliably show up under the Availed tab. Opening that screen should list the purchased policy, and tapping it should open its details with the correct certificate number. Users who have just paid need to see their coverage, and today that part of the flow is broken.

AvailedInsuranceFragment gets its analytics (ListItemContract), its AvailedInsuranceAdapter and its presenter (ViewCallbacks, built with the fragment as a parameter) through the plain Koin `inject`, which resolves from the root scope. The similar telemedicine screen declares its dependencies inside `scope(named<...Fragment>())` blocks. The insurance module probably does the same for this fragment, though I still need to confirm that. If so, root-scope lookups will not find these definitions, or will not match the fragment's lifetime, and the Availed screen fails to build. I will switch all three to `lifecycleScope.inject`. That ties them to the fragment's own scope, which closes when the fragment is destroyed, so the presenter does not keep hold of a dead view.

The alternative is to move the definitions out to root singletons or factories. That would break the per-screen pattern the modules already follow and would let the presenter outlive the fragment. The other scoped module's bindings need to line up with the types that fragment requests. A test should buy Accident Care, relaunch the activity, tap Availed and the policy, and check that referenceNumberTextLabel matches the backend's ecocNo.